Turning the device while viewing a Readers' Choice entry, its restaurant sub-view, or the edit form loses the entry or the values being typed. After a turn, each screen should show the same entry, restaurant and edited values. Back navigation should keep working afterwards.

ReaderChoiceDetailFragment gets its state only through its constructor. The constructor sets readerChoice, pos and lstReadersChoice and starts an empty listLikedAvatar. When the framework re-creates the fragment after a configuration change, nothing restores those fields, so readerChoice comes back null. I'll save readerChoice, pos and the list in onSaveInstanceState and read them back in onCreate. I restore only when savedInstanceState is non-null and readerChoice is still null, so a normal constructor-built instance keeps its own values. Moving everything to setArguments would be cleaner, but it would change every caller. The list has to be cast to Serializable. That probably holds for an ArrayList, but I need to check what callers pass and that MReadersChoice and its members serialize.

The sub-view and create/edit fragments need the same treatment. The edit fragment also needs a no-argument constructor, and its comment on rate needs updating. The test should turn the device on the sub-view and on the edit form. It should check the headline, the restaurant name and the rating, and check that back navigation still returns to the detail view and then the bookmark list.